On the home screen, type, custom-subtype and day filters keep state from the baby they were set for. After switching to a different baby, toggling a type filter or picking a day starts from the previous baby's filter. The previous baby's types, custom subtypes, diaper mode or day get carried over to the new baby and are applied to the new baby's records without the user having chosen them. Changing a filter should only build on the filter that belongs to the current baby. If the stored filter was made for another baby, the change should start from an empty filter for the current baby.

Today `toggleFilterType` and `toggleFilterCustom` read `activeFilter.value` as it is and toggle membership in its `types` or `customTypeIds`. `writeTypeFilter` then calls `withTypeFilter` on that same value, passing the current `baby.value?.id`. `setDayFilter` copies the current filter and only replaces `babyId` and `epochDay`. None of these paths check the stored filter's `babyId` against the current baby. The comment on `writeTypeFilter` says the filter only applies while its baby stays current. But as soon as the user touches a filter after switching babies, the old baby's sets and diaper mode are re-stamped with the new baby's id and become active for the new baby.

The fix is to treat a filter whose `babyId` differs from the current baby as if it were empty. In the toggles I use `activeFilter.value.takeIf { it.babyId == baby.value?.id }` and fall back to empty sets, so the toggle starts from nothing. `writeTypeFilter` also needs a guard, because `withTypeFilter` probably carries over whatever else is on the receiver, such as the day and diaper mode. So it builds on a fresh `ActiveFilter(babyId = curBabyId)` when the ids differ. `setDayFilter` gets the same treatment: it copies only when the baby matches, and otherwise creates a new filter holding just the day.

I could instead clear `activeFilter` whenever the baby changes. That would depend on every path that changes the baby resetting the filter. Guarding at each write keeps the rule next to the code that mutates the filter. `setDiaperFilter` probably has the same issue and needs a look. When the baby is null and the stored `babyId` is also null, the ids match and the old behaviour stays. A null baby against a stored non-null id resets the filter.

Tests should cover these cases:
- Set types, a custom id, a diaper mode and a day for baby A, switch to B, and toggle one type: only that type remains, with no day and no diaper mode left over.
- Do the same for a custom id.
- Set a day after switching: it yields a filter holding only that day.
- Toggling within the same baby still keeps the existing day and custom ids.